The completed ("yes") sample order list screen does not load when the server's response has no `data` array or no `message`, which is what probably happens when there are no orders. It should just show nothing, not fail, so an empty list doesn't break the screen.

Right now the response handler in SampleOrderListYesFragment calls `getString("message")` and `getJSONArray("data")`. Both throw a JSONException when the key is missing, and `getJSONArray` also throws when `data` is null or not an array. The exception is thrown before the switch on `backCode`, so a "200" reply with no data never reaches the 200 branch. It lands in the catch block instead. The null check in the 200 branch doesn't help either: it calls `backdata.length()` before testing `backdata != null`, so the check comes too late to matter.

I'll change the two reads to `optString` and `optJSONArray`. `optJSONArray` returns null when `data` is missing or not an array, and `optString` returns an empty string when `message` is missing. Then I'll put the null test first so the `&&` stops before `length()` is called. I'm keeping `getString("code")`, because a reply with no code really is malformed.

A test should feed in a "200" reply with no `data`, one with `data` set to null, and one with an empty array, and check that none of them reaches the catch block or throws.